Across the app, RecyclerViews get their item decorations through a call named `i(...)`, and LiveData results are observed through `d(...)`. These names are opaque and hard to read or maintain. Call sites should use the standard, self-describing `addItemDecoration` and `observe` APIs instead, with no change in behaviour.

In the prize result screen, the recycler setup builds a GridSpacingItemDecoration, sets offsets on the left, right and bottom, and passes it to `binding.recyclerView.i(decoration)`. Separately, `addStoreCallback` takes the result of `storeViewModel.requestPayment(storeId, 0.0)` and calls `.d(this, new PayPrizeResultCallback(this, 0))`. Nothing tells a reader what these single-letter calls do. From how they are used, they are probably the RecyclerView decoration method and the LiveData-style observe call. I'm switching to `addItemDecoration` and `observe` so the intent is readable and consistent with the standard Android APIs.

The same `i(...)` decoration call appears in many other activities, fragments and dialogs. I'm renaming all of them in the same sweep rather than leaving a mix. I'm leaving the `cn.jpush.android.ab.e.t/m` helper calls alone, because what they do is unclear. I also still need to check that `requestPayment` returns a type that really exposes `observe` with a lifecycle owner and callback. If it does, both calls should behave exactly as before. A test should confirm that the decoration's spacing is still applied and that the payment callback still fires.